The letter screen misbehaves with some emoji-field and name inputs. If the emoji field has fewer than two characters (empty, or one symbol), generating the art fails instead of showing the usual hint and drawing the letter. A one-character symbol such as ☺ next to real emoji is split wrongly, so the art shows broken characters. And if the previous text ended with a certain symbol, the first letter of the next text can go missing. Every letter should always be drawn: emoji used whole when present, the pattern's stars kept when there are none.

buildStyledText tests the last two characters of the emoji field with emojiPool.substring(emojiPool.length() - 2). With an empty or one-character field the start index is negative, so substring throws before anything is drawn. The fix is to clamp the start at zero and widen the ASCII pattern from + to *, so an empty field also counts as "no usable emoji." The user then gets the emo_hint toast as with ASCII input, and emojiList keeps whatever the previous call left in it. On a first run that list is probably empty. The star loop wraps its index around the list size, which with zero entries probably fails as well. So a star is replaced only when emojiList is non-empty, and otherwise stays a literal '*'. That matches what the tests compare against: the raw pattern.

The splitting loop steps through the field in fixed two-unit chunks. That assumes every entry is a surrogate pair, so "☺😀" is cut across a pair and its last chunk runs past the end of the string, so substring throws. I could try to detect one-unit symbols by hand, but stepping with offsetByCodePoints gives one entry per code point directly. Two-unit emoji still give one entry each, and a one-unit symbol gives its own entry. The stray substring call whose result is discarded has to follow the same bounds or it would throw too, so I update it alongside. Sequences joined by ZWJ or variation selectors still come apart into several code points; handling them would need grapheme segmentation, which I'm leaving out here.

The third problem is skipNext. It is probably set while walking the input to skip a following character. Nothing clears it when the output is reset to " ", so a flag left over from a text like "H?" carries into the next run and eats its first letter. Resetting it next to that setText(" ") keeps each generation independent.

A test should check that an empty field gives the hint toast and the letter with its stars. With "☺" plus a two-unit emoji, both should appear and every star should be filled. Setting the name to "H?" and then "Hi" should still draw the H. In the other files, BaseFragment's TAG names the wrong class, RepeaterActivity's cancelRequested is written from the dialog and read by GenerateTask so it should be volatile, and SplashActivity should remove progressRunnable in onDestroy, checked by destroying the controller.